The category selector strip on the camera screen is hard to maintain. It relies on several project helpers with unclear names: for null checks, equality, list bounds, clamping, snapping, the listener type and scroll handling. Nobody can tell what each one does or whether it matches the standard RecyclerView and Kotlin behaviour. I want the selector written against the standard APIs it already implies. It should lay tabs out horizontally and snap the nearest tab to the middle. When a swipe comes to rest, the middle tab should become the selection. The selector should also be able to centre any tab, either with a short animation or immediately.

Today `CategorySelector` checks its arguments through `y63.f` and compares names through `y63.b`. It reports a missing adapter through `y63.k`. It gets the last tab index from `CollectionUtil.lastIndex` and clamps the default with `MathUtils2.clamp`. Snapping comes from `CategorySnapHelper(0)`, the layout manager is built as `LinearLayoutManager(0)`, and scroll events arrive through `recyclerView.h(new ScrollListener(this))`. The listener field is typed `SuspendFunction2`, although all the selector does is invoke it with a category. None of these names says what it does, so reading the selector means guessing at each helper.

The intent behind every call is clear from its use. The helpers are a not-null parameter check, an equality test, an uninitialized-property error, `getLastIndex`, `coerceIn`, a linear snap helper, a horizontal linear layout manager and an ordinary scroll listener. So I am replacing each one with its plain counterpart: `Intrinsics`, `CollectionsKt`, `RangesKt`, `LinearSnapHelper`, `Function2`, and a `LinearLayoutManager` built with the context, `RecyclerView.HORIZONTAL` and no reversal. Scroll events will register through `addOnScrollListener`. I considered keeping the wrappers and just renaming them, but that leaves an extra layer whose behaviour still has to be checked against the library. Using the library directly removes that question. The default-index logic stays as it is: half the tab count, coerced into zero through the last index, with an empty list giving 0.

The selector also needs a way to bring a given position to the middle. I am giving it one that takes the position and a smooth flag. If the layout manager has no view for that position yet, it jumps there with `scrollToPositionWithOffset(position, 0)` and relies on a later pass to centre it. Otherwise it asks the snap helper for the distance to the final snap. If that comes back null, it does nothing. With the flag set it calls `smoothScrollBy` using the existing `scrollDuration` of 100; without it, it calls `scrollBy`. Since the distance comes from the same snap helper used for flings, a programmatic centre lands exactly where a fling would settle. `ScrollRunnable` and `InitialScrollTask` probably end up calling this, and that still needs a look.

Swipe handling moves into its own scroll listener that acts only when the state returns to idle. At that point it clears `scrollPending` and asks the snap helper for the snapped view. If the view's position differs from `selectedIndex`, it records `lastChangeTime` and calls `selectCategory`. A null snap view means nothing to select. Because `selectedIndex` starts at -1, the first settled position always counts as a change. For the listener to reach `snapHelper`, `layoutManager`, `scrollPending` and `lastChangeTime`, those fields have to stay public.

Other places move to the same standard calls in step with this change. Whatever calls `setCategories` must now pass a plain `Function2` rather than the old listener type, so those callers need checking. The old helper classes, including `y63`, `CategorySnapHelper` and `ScrollListener`, can go once nothing else references them.

A test should pin down several behaviours. With five tabs and no matching name, the selection should default to index 2, and an empty list should give 0. A matching `initialCategoryName` should win over that default. Settling a swipe on a different tab should select it and invoke the listener, while settling on the current tab should not. Centring a position that is not laid out should fall back to the offset jump without throwing. Centring one that is laid out should leave it at the snap target. The layout should also be horizontal.